The user list screen still relies on the older view-model API. It checks `paginationState.hasNext` and calls `loadNextPage()`, but the view model now exposes `canLoadMore` and `loadUsers()`. Infinite scroll on the followers and following list needs to keep working against the current view-model surface.

Right now `UserListScreen` derives `shouldLoadMore` from the lazy list's layout info. It is true when the last visible index is at or past `total - 2` and `uiState.paginationState.hasNext` holds. A `LaunchedEffect` keyed on that Boolean calls `viewModel.loadNextPage()` on each false-to-true flip. The view model's state and methods have moved, like the renames in the album and artist screens that change alongside this one. So the screen should read `uiState.canLoadMore` and call `viewModel.loadUsers()`.

I'll keep the derivedStateOf and Boolean-keyed effect structure as it is. It already ensures one load per rising edge and doesn't fire on every scroll frame. The edge case still holds: if the flag stays true after a page arrives, no further load happens until it drops and rises again. I need to confirm in the view model that `loadUsers()` appends the next page and doesn't reset the list, and that `canLoadMore` is false while a load is in flight. A test should scroll near the end and assert exactly one `loadUsers()` call per threshold crossing, and none when `canLoadMore` is false.